The bow item classes are cluttered with casts that do nothing. Integer literals are wrapped in `(int)`, double literals in `(double)`, and a `null` player argument is cast. Registry lookups are cast to the type they already return, and entity-type suppliers are cast to the builder's own result type. The noise hides the values that matter, such as arrow damage, sound pitch and ammo checks. It also invites warnings from the compiler and IDE. I want the Demon Bow element, and its sibling bows, to read cleanly with identical behaviour: same damage, same sound, same ammo handling, same registration.

The Demon Bow element does three things. It registers its projectile through a supplier added to `elements.entities`. It searches the player's main inventory for the first stack whose item matches a throwaway one-count `ItemStack` of `Items.field_151032_g`. It then fires an `ArrowCustomEntity` with damage 3.3000000000000003, plays `terraria:bowsound` and consumes ammo. Throughout, values are cast to types they already have. `(int) (1)` appears around a literal int. `(double)` appears before a double literal. `(int) x`, `(int) y` and `(int) z` are applied to coordinates declared as `int`. The result of `ForgeRegistries.SOUND_EVENTS.getValue` is cast to `SoundEvent`. `(float) 1` and a `(float)` wrap the pitch expression. The entity supplier is cast to `EntityType<ArrowCustomEntity>`.

None of these change meaning. The sound call probably takes doubles for position and floats for volume and pitch. Passing `int` coordinates and the literal `1` relies on implicit widening, and that widening is exact for these values. The pitch expression is built from `nextFloat()`, float literals and `power / 2`. `power` is probably a float, since it is also multiplied into the shot velocity, so the expression is already float and the outer cast is a no-op. I still want to confirm `power`'s type: if it were an int, `power / 2` would be integer division with or without the cast, so behaviour would still not shift. The sound registry is typed for `SoundEvent`, so its lookup needs no cast.

The entity-type cast deserves a second look, because casts sometimes steer generic inference. Here the builder call is the receiver of a long method chain. Java infers its type argument from `ArrowCustomEntity::new` and the classification alone, and a cast at the end of the chain never reaches it. `setRegistryName` already returns the entity type built by the chain. Whatever `elements.entities` expects, probably a supplier of `EntityType<?>`, accepts that without help. The Molten Fury and Tungsten Bow classes keep an explicit `<ArrowCustomEntity>` witness, while this class does not. I'll leave that difference alone rather than add witnesses, because the uncast form is what currently determines the type anyway.

I considered adding `@SuppressWarnings` or leaving the casts in for uniformity with generated code. Neither helps readers. Removing the casts is the smaller and clearer edit. I am not touching logic. The ammo lookup still compares item identity only. The damageability check still runs on a fresh stack rather than the found one. The comments describing those behaviours stay accurate, and I keep them.

The same pattern repeats in the sibling bow elements. Silver Bow also casts `field_70462_a.get(i)` to `ItemStack`, and that cast is redundant if the list is generically typed. Molten Fury and Tungsten Bow cast `null` to `PlayerEntity`. The null cast only matters if `func_184148_a` has an overload that makes a bare `null` ambiguous. The other bows drop that cast too, so I'll rely on the call resolving the same way, and the build will confirm it. Other bow or projectile elements probably carry the same casts and need a look.

Verification is mostly compile-level: the project must build with no new ambiguity or inference errors, particularly at the sound call and the entity supplier. In game, or in a unit test around the shooting path, I'd pin down four things. The arrow's damage remains 3.3000000000000003. The entity registers under `entitybulletdemonbow`. The sound pitch stays in the documented range of about 1.17 to 1.5. One arrow is consumed per shot outside creative mode and without Infinity. Pickup and the rendered arrow still yield a single arrow item.